The shared request-client fields on BaseModel2 are called contractHandler, contactHandler and sealHandler, even though their types are ContractBizHandler, ContactBizHandler and SealBizHandler. Next to messageApi and supportApi, the names are inconsistent and do not say which kind of client each field holds. The fields should be renamed to match their types. BaseActivity should get the same renaming, and every presenter and activity that uses these fields should be updated so the project still compiles.

BaseModel2 declares three protected fields whose names drop the "Biz" from their types. Its cancelRequests method null-checks each one and cancels by tag, and only does this when the tag is not empty. BaseActivity has the same set of fields and the same cancelling logic in finish, keyed by activityName. I rename contractHandler, contactHandler and sealHandler to contractBizHandler, contactBizHandler and sealBizHandler in both base classes. The null checks and the cancel order stay exactly as they are. Adding aliases or accessors would leave two names for one field, so a plain rename is cleaner.

Because the fields are protected, every subclass that touches them has to change in the same step. That includes ContractSignPresenter with its lazy creation in loadSealSize, its javadoc mentions, ContactsActivity, ContractCategoryActivity, SealBoardActivity and the cancel block in AuthorizationStatusActivity. Any other users probably need the same update, and the compiler will find them. No behaviour changes, so a successful build should be enough.